Several test classes each build their own throwaway shopper account, and each does it differently. The content-jobs tests walk the registration screen for every new account, wait for a toast, then log in. The order and cart tests post straight to the server's API instead, each with its own copy of the form-posting code and its own phone-number counter. I want one shared way for any test to get a fresh, logged-in account and its server id. That keeps tests fast and consistent, and it keeps two test classes from picking the same phone number.

Today the content-jobs class has its own newUser. It opens RegisteredActivity, types a phone number made from "137" plus the clock and a per-class seq, taps for a verify code, and idles until the server has one. It then fills in the code and the password "abc123", registers, waits for the toast "注册成功", and logs in through LoginActivity. Last, it returns the whole server.user(phone) map. Every caller in this class only takes the pkid out of that map. The order tests have another newUser built on a private post helper and its own seq. The cart tests carry yet another post, and probably their own account builder too. That makes three copies of the same idea, with slightly different phone formulas and separate counters. Nothing coordinates those counters, so two classes in one run could produce the same number and hit an account that already exists.

I'll put a single account builder in ShopTestBase and delete the local ones. It uses one counter seeded from the clock with a "136" prefix, so no other generator in the suite draws from the same range. It registers over the API with sendRegSmsCode and register, sending Utils.EncryptByMD5(PASSWORD) and the code the server reports through lastSmsCode. It then logs in with a new loginAs and returns the pkid as a plain String. The existing login() becomes a thin wrapper over loginAs with the seeded account. loginAs now waits for the login screen to finish rather than for MyApp's user info. That is probably a steadier signal that the app has moved on.

I'm choosing the API over the registration screen that this class uses now. Registration isn't what any of these content jobs are testing, and the screen path adds a toast wait and more typing for every job. The order tests already use the API route. Returning just the pkid rather than the map also fits how every caller here uses the result.

The knock-on changes in this class are mechanical. In j38, j39, j40, j45 and the later coupon, seller-follow and message jobs, u becomes a String. Each server.rows(..., (String) u.get("pkid")) call becomes server.rows(..., u), and the Youpin URL check compares against "h5/shop?loginGuid=" + u. The password on these accounts changes from "abc123" to PASSWORD, so I need to check that nothing in these jobs types the old password again. The import of RegisteredActivity goes away, as does the regex and HTTP plumbing. The fetch and tap helpers leave this class too. The base class picks up WebView, Matcher, Pattern and stream imports, so they probably move there for other classes to share, while loaded stays here.

There are some edge cases. The shared post helper should fail the test on a non-zero code, as the order tests' version did, so a phone collision shows up as a clear error. Reading lastSmsCode right after the send call assumes the server records the code synchronously, which I should confirm. The jobs that first get bounced to LoginActivity and only then create an account still need the new login to finish before they retry their tap.

What the tests should pin down stays the same: each job sees exactly its own coupons, follows and message state, keyed by the returned pkid. A run with all the job classes together should show no "account exists" failures.